Dialog builders are imported under aliases such as AlertDialogBuilder and SelectionDialogBuilder. That hides whether a call site builds a Material dialog or an AppCompat one, and the same alias name means different classes in different files. Call sites should name the real builder class, with no change in behaviour.

In this file, the custom-value dialog ("Personalizado") is built through an import alias that renames MaterialAlertDialogBuilder to AlertDialogBuilder. Elsewhere the same alias name points at androidx.appcompat.app.AlertDialog.Builder. So a reader cannot tell which dialog family a call site uses without checking the imports. I'll drop the alias and import MaterialAlertDialogBuilder directly. The construction call keeps the same arguments (activity, 0), and the title, view and the positive button's DialogClickListener(10, editBonus, activity) stay as they are. Only the name changes, so behaviour should not.

The same cleanup has to happen in the other listeners and activities. In files where the alias meant the AppCompat builder, I import AlertDialog and write AlertDialog.Builder, which also covers explicit type annotations. I'll need to search for any remaining "as" imports of dialog builders. There is no runtime logic to test. It's enough that the code compiles and the dialogs still open with the same theme arguments.